The discussion-creation success callback receives the new discussion's id under a meaningless parameter name, `s`. Readers have to trace the SDK callback to learn what it holds. The parameter should be named for what it carries, so the code building the conversation URI reads clearly. Behaviour must not change.

In `DiscussionCreateCallback.onSuccess`, the single String argument is the id of the discussion that was just created. The method uses it twice: as the `targetId` query parameter on the `rong://` conversation URI, and in the `RLog.i` call tagged "createDiscussion". The name `s` hides this. Renaming it to `discussionId` makes the URI construction self-explanatory. The same cleanup is happening elsewhere in the codebase, where names like `o`, `string` and `token` are becoming `result`, `response` and `msg`.

The rename is purely local. Java binds overrides by signature, not by parameter name, so `onSuccess` still overrides `RongIMClient.CreateDiscussionCallback` and no caller needs to change. Every use of the old name inside the method has to be updated, including the log call, or it will not compile. Since nothing changes at runtime, I don't need a new test. A compile plus a check that the URI still carries the id as `targetId` is enough.